When several requests for a newly granted API key arrive at the same moment, each can end up with its own rate limiter. Each one then grants its own permit. A grant limited to one request per second can therefore let a burst of simultaneous first calls all through. The limit should hold from the very first request: concurrent first calls on a fresh grant must share one limiter, so only the configured number of calls succeeds.

Right now the provider looks up a RateLimiter in rateLimiterCache by the grant's API key. On a miss it builds one with RateLimiter.create(limit) and stores it with put. Two threads that both miss at the same time each create a limiter. Each returns its own instance, and the last put overwrites the first. Every racing caller gets a fresh permit, so a grant with limit 1 can admit several calls in the first second. The fix I want is to store with putIfAbsent and, if another thread already stored a limiter, throw away mine and use theirs. Then every caller in the race ends up on the same instance. A lock around the whole lookup would also work, but it would serialize every lookup. This is probably fine only if rateLimiterCache is a concurrent map whose putIfAbsent is atomic, so I still need to check its declared type. Creating an extra limiter that is then thrown away costs little.

The existing testRateLimitDecides covers sequential calls only. I'll extend it so it needs throws Exception. For 50 rounds it grants a fresh URI with limit 1, fires 8 parallel check calls through a fixed pool of 8 threads, and asserts that exactly one returns true. Then it shuts the pool down.